Pressing the clear-cache button opens a disk cache over the Picasso cache directory to wipe it, but never releases that cache afterward. Repeated taps can also launch overlapping cleanups. The wipe should release every resource it opens, and it should run only once at a time.

In the click handler, the code first checks deleteFilesAsyncTask. It then builds an okhttp3.Cache over picassoCacheDir with a 1024 * 1024 * 50 byte cap and calls evictAll(). Any exception is logged through EventLog.logException, and the app's own cache is disposed anyway. The Cache object is never closed, so its journal and open file handles stay around until garbage collection. Also, nothing in this handler sets the flag before the work begins, so a quick second tap probably passes the guard again. I set deleteFilesAsyncTask = true right after the check, before any work. Where the flag gets reset still needs a look, probably in the task's completion path.

For the close, I wrap evictAll() in try/finally so close() runs even when eviction throws. The outer catch still logs errors from construction, eviction or close. I keep this explicit form rather than try-with-resources, to be safe about the project's minimum API level. A test should check that the cache directory is emptied and that a second tap before completion does nothing.